In HL72DTOTest, the test that maps a PID segment with two identifiers still casts the second entry of `dto.getPix()` to `PixDto`. The cast looks redundant, since the list already yields `PixDto`, so it adds noise and probably a compiler or IDE warning. It should go so the test reads cleanly.

The test maps a PID segment that carries two identifiers, 1002 and S-77. It checks that `dto.getPix()` has two entries, then pulls out the second with an explicit `(PixDto)` cast before asserting its ID, ID type and authority universal ID. The other test files may not depend on it, but this cast only makes sense if `getPix()` returns a raw or loosely typed list. I infer from the intent that the getter on `PixPatientDto` is already generic over `PixDto`, though I still need to confirm that in the DTO. If it is, the cast does nothing and can simply go.

Dropping the cast is the whole fix. I'm not touching the DTO or the mapper, and the assertions stay exactly as they are. The things the test pins down stay the same: the count is 2, and the second identifier resolves to "S-77", type "SS" and universal ID "2.16". If the file still compiles without the cast, that confirms the list type is what I expect.